The tree view component carries clumsy code. The home breadcrumb label is assembled through a verbose StringBuilder chain around String.valueOf. The folder click handler copies the captured node into a redundant local before using it. Tidy both spots so they read plainly. The breadcrumb text and the folder navigation behaviour must stay exactly as they are now.

Building the breadcrumb list, the home entry gets its label from a StringBuilder seeded with String.valueOf(getString("home")) and then appends " >". That is just string concatenation written the long way. Plain concatenation with + gives the same text. It also keeps the existing behaviour if getString ever returned null, because both forms render it as "null". So the output of addNavOnClick stays identical.

In the anonymous event handler, onEvent copies the captured node into a local named obj. It then uses obj for the child check, for addNodeEntries and for addNavEntries. The copy adds nothing, since node is already effectively final for the closure. I'll reference node directly and keep the null check and the isEmpty() test in the same order, so the folder branch runs under the same condition. The JavaScript StringBuilder for the show animation can stay; that part isn't meant to change. A test should check that the first breadcrumb reads the localized home string followed by " >", and that clicking a folder node still refreshes both folderListContainer and folderNavContainer.